CacheUtils no longer builds against the current DownloadErrorCode and tracking-event types. Error results still read a description field that no longer exists, and third-party tracking writes the app info under an old property name. Update both so error reporting and feed tracking compile and keep working.

Today toErrorResult builds a DownloadError from errorCode.code and errorCode.description. DownloadErrorCode now carries code and message. For the transfer causes it carries the codes and messages the transfer code itself sends, and for the rest it carries code 0 with a null message. So the call has to read message. That means the error message can now be null for the code-0 causes, which probably matches what mapCosError already returns for a failure with no known cause. Whether DownloadError accepts a nullable message still needs a look.

In the feed tracking path, the event's app info is now the trackingAppInfo field on TrackEvent, so I assign the TrackingAppInfo there instead of to appInfo. The positional arguments stay as they are. Tests should check that toErrorResult(USER_CANCELLED) gives 2054 with its message, and that UNKNOWN gives code 0 with a null message.